Histogram code gets its name hashes from an MD5 helper in the ads bridge. That ties metrics to advertising code for something that has nothing to do with ads. The histograms should keep reporting under the exact same name-derived IDs, with no dependency on the ads module.

Right now BucketHistogram builds its BucketSamples from AdvertUtils.md5Long(name), and SparseHistogram does the same with its fixed "UMA.LogUpload.ResponseOrErrorCode" name. The second sample set in each class takes its starting value from the first set's stats sum, so the hash affects both sets. Any change to how the hash is computed would move every histogram to new IDs. I want a small metrics-side hashing object whose md5Long returns the first 8 bytes of the MD5 of the UTF-8 name, read big-endian. It needs @JvmStatic so these Java classes can call it like a static method.

I could wrap the ads helper instead of rewriting it, but that keeps the module dependency I am trying to remove. I still need to check that AdvertUtils.md5Long uses the same encoding and byte order, because any difference changes the IDs. A test should check md5Long on a few fixed names against known values, including a non-ASCII name. I also need to search for other callers of AdvertUtils in the metrics code.